The recruit position tests leave several requirements unchecked. The share test opens the share dialog and stops there, so nobody confirms that "Copy link" puts the position's link on the clipboard. There is also no test for these behaviours:

- A second tap on a favourite takes it back, and a refused favourite shows the server's message.
- The bottom bar under a position follows its state: own position, delivered, in audit, taken down.
- The search list's company tab shows companies for the same keyword.
- A company search with no match offers recommended companies.
- Favouriting a company needs sign-in.

These tests are wanted so that regressions in these flows get caught.

The share test in RecruitPositionJobsTest opens position 1, taps the iv_action icon and only checks that a ShareDialogFragment appears. That proves the dialog opens, not that sharing does anything. I want it to tap "Copy link" inside the dialog's decor view. Then it should read the primary clip from the ClipboardManager and compare its URI to app.baseUrl() plus "/job/job.html?id=1". That pins the actual outcome rather than just the UI step before it.

Several requirements need their own server replies, and the existing serve helper in RecruitTestBase only overwrites files in a copy of the test data. For the favourite case I need the "is this collected" lookup to be absent. That means serve must accept null as the reply and delete the file in that case, and its doc comment should say so. It is a small extension that keeps every current caller working.

For the favourite test, position 6 is served with "collect":true. The del endpoint answers state 100, and the plain collect endpoint answers state 101 with "收藏已满". After sign-in I wait until the iv_favorite drawable is icon_favorite_checked. I tap once and wait for it to turn unchecked. I tap again and wait for the toast to read "收藏已满", then assert the icon stayed unchecked. That last check matters: a refusal must not flip the icon.

The bottom bar test needs four positions whose flags overlap:

- Position 6 is the user's own and delivered, presumably because enterpriseUserId "10001" matches the signed-in user. That is worth confirming against signIn's account.
- Position 7 is delivered and in audit.
- Position 8 is in audit and taken down.
- Position 9 is only taken down.

Overlapping flags test the precedence order: each position should show exactly its own bar text and none of the other three. "Apply position" should never appear. To avoid repeating the same JSON four times, a small detail(id, fields) helper builds the reply. It uses "职位 " plus the id as the name and a {{base}} url, which I expect the test data layer to substitute.

The search-list tests use data that probably already exists. Opening RecruitSearchListActivity with "示例" should show the Position and Company tabs and "Java 开发工程师". Tapping "Company" should show "示例搜索科技". Opening it for companies with "无此公司" should show "Recommend enterprises" and "示例科技有限公司". I need to check that the shared resources really contain those replies.

The company-favourite sign-in check belongs in RecruitEnterpriseJobsTest. It opens enterprise 1 without signing in, taps iv_favorite, and asserts SignInActivity is in front, so it needs that import. The position test file needs imports for ClipboardManager and assertFalse. The favourite test waits with runUntil and a 6000 ms bound where the work is asynchronous, so its checks do not depend on timing.